The generated view-binding classes for the merchandise voucher screen, and several sibling bindings, locate their child views through a project-local helper in the ui.pointer package. The helper is called p.o in some files and ViewFinder.findOptionalView or findView in others. Its name is unclear and its contract is undocumented, and the bindings no longer look like standard Android view binding. We want every binding to do its id lookups the stock AndroidX way. Then they read like ordinary view-binding code, stop depending on a private helper, and behave predictably when a layout is missing a view.

Right now ActivityMerchandiseVoucherBinding.bind walks a labelled missingId block. For each resource id, such as cardPoint, cardViewVoucher, groupEmptyMerchandise, the shimmer views, the recycler views and the many AppCompatTextView labels, it calls p.o(rootView, id). It casts the result to the expected type and breaks out of the block if the result is null. The include roots (content_empty_voucher, layoutInformation, placeholderMaintenanceMerchandise and toolbar) are fetched as plain View and then passed to their nested binding's bind method. The helper comes from ui.pointer.p. I can't tell from its name what guarantees it makes, beyond the fact that callers treat null as "not present".

The need is consistency and clarity, not a behaviour change. The sibling bindings show the same pattern under different names. ActivityMerchandiseDetailBinding also uses p.o. FragmentDeliveryServiceHistoryBinding uses ViewFinder.findOptionalView. ActivityPaymentMethodListNewBinding uses ViewFinder.findView and imports its ViewBinding interface from a binding package instead of androidx.viewbinding. So three spellings do the same job. The AndroidX library already provides the canonical call, ViewBindings.findChildViewById(View, int), which returns the matching child or null. That is exactly the contract the existing null checks assume.

I could keep the helper and just rename it, or make it delegate to the library. But that keeps a private indirection every reader has to look up. It also leaves three names in circulation. Calling ViewBindings.findChildViewById directly makes each binding look the way view binding normally looks, and it removes the ui.pointer import from this file entirely. I'm keeping the rest of the structure as it is. The alphabetical lookup order stays, and so do the casts, the break missingId guards and the nested bind calls for include roots. The only things that change are the import and the lookup call.

The edge cases are those the guards already handle. A missing id still yields null, which still breaks out to the failure path. A view whose id matches but whose type differs still fails at the cast, as before. The include roots are still untyped View lookups, so any view type with that id passes the null check before its nested bind runs. Because lookups stop at the first missing id, only that one is reported. I need to confirm that p.o truly returned null on absence and didn't throw or search differently. If it did something else, callers relying on that behaviour would notice.

The same swap has to happen across the other binding classes, both those using p.o and those using ViewFinder. ActivityPaymentMethodListNewBinding also needs its ViewBinding import pointed at androidx.viewbinding. Whether this file's own ViewBinding import is already the AndroidX one still needs a look. Once nothing references ui.pointer.p or ViewFinder, those helpers are probably dead. I'll search for remaining callers before deciding whether to delete them. The build has to include the androidx.viewbinding artifact, which view binding normally brings in.

For tests, I'd bind a fully inflated activity_merchandise_voucher layout and assert that every field, including the nested include bindings, comes back non-null and of the declared type. A second test should inflate a layout missing one required id, for example tvYourVoucherTitle. It should check that bind fails along the missing-id path and names that resource. A third test, with a view of the wrong type under a cast id, should pin down that the cast still fails. These tests hold the behaviour steady across the lookup change.